Saving the start page always fails. Parsing an empty string with Integer.parseInt throws a NumberFormatException, so the save continuation crashes before any content is stored. The same guard in the search and content repositories breaks them too. Saving the start page should complete normally.

In SaveStartPageContinuation's resume path, after throwOnFailure, the code branches on Integer.parseInt("") != 0. An empty string is not a valid integer, so this throws a NumberFormatException every time. Neither branch ever runs, and the save aborts. A second guard of the same shape sits just after the Checks.check call and has the same fault. The intent is plainly a constant false condition, so that the else branch, which does the real work, always runs. Parsing "0" gives that result and keeps the structure unchanged. I could strip the dead branches, but that would mean rewriting a tangled state machine. Changing only the literal is the smallest fix and keeps the behaviour easy to check.

The same pattern appears in SearchRepository, in ContentRepository.saveData (which uses == 0 to pick the SaveDataLambda), and in ContentRepository's start-page setter. Each one needs the same fix. Probably other callers do as well, so I'll search the project for the empty-string parse. A test should run the start-page save and confirm it finishes without an exception and stores the content through ContentRepository.